The `getNumSpan` helper in `HotSearchRankAdapter` names its string parameter `ss`, which says nothing about what it holds. I want it renamed so the name says it is the rank-number text. Behaviour must not change. This is part of a wider pass giving unclear parameter and local names meaningful ones across the adapters and fragments.

Today `getNumSpan(int color, String ss)` wraps `ss` in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan(24, true)` from index 0 to `ss.length() - 1`, so the trailing character stays unstyled. The comment's example is "1 st", where it says only "1" is styled, though the bounds actually style "1 s". The name `ss` forces a reader to go back to the caller to learn that it is the number text. I'm renaming it to `numText` and updating every use inside the method. The span bounds, the flags and the dip size stay exactly as they are.

I'm keeping this a pure rename and not touching the logic. For example, I won't make the bound find the space instead of relying on `length() - 1`, because that would change behaviour in a cleanup pass. The parameter is private to the method, so callers need no edits. A test only has to confirm the output is unchanged: for "1 st", the colour and 24dip size cover "1 s".